The product feed paging source moves its skip-offset keys by a hard-coded 10, and a comment warns that this must be kept equal to the page size by hand. If the page size changes, items get skipped or repeated. Paging should always step by the configured page size.

Right now ProductFeedPagingDataSource treats the key as a skip offset. prevKey is null at START_PAGE and page - 10 everywhere else. nextKey is page + 10 while items is non-empty and null once a response comes back empty. The literal 10 is only correct because it happens to equal perPage, and the comment says so. If someone changes perPage and misses the literal, the offsets stop lining up with the request size. That produces gaps or duplicates with no error. The fix is to derive both keys from perPage and remove the warning, since nothing is left to keep in sync. The comment and product-comment and suggest-item sources have the same pattern, so they should get the same edit.

The empty-page stop rule stays as it is, including the one extra request after the last page. A test should check that prevKey is null at START_PAGE and equals page - perPage after that. It should also check that nextKey is page + perPage for a non-empty result and null for an empty one, using a perPage other than 10.